The worker detail screen has several problems. The worker's details are held in a static field shared by every copy of the screen. A tap on "send request" before this screen's own details arrive can send an order built from another worker's details, or from none. The currency lookup can block the UI. A failed send leaves the button disabled for good, so the user cannot retry. Leaving the screen while the upload runs can crash the app when it finishes. The screen should send only its own worker, keep the UI responsive, allow a retry after a failure, and survive the user leaving mid-upload.

Right now `workerDetailModel` is a public static field. Its own comment says the share dialog and the order upload read whichever worker's detail reply last succeeded, in any instance of this screen. So if two detail screens exist, or an old one left a value behind, the upload can carry the wrong worker. The `sendreq` listener disables the button and starts `UploadFileToServer` without checking whether this screen's reply has arrived. I will make the field an instance field, so it stays null until this fragment's own reply sets it. The listener will then return early while it is null. I prefer that early return to disabling the button until the reply arrives. It needs no extra state, and the user can simply tap again later. Any other code that reads the field statically as `WorkerDetailFragment.workerDetailModel` will stop compiling, so those callers still need a look. The share dialog probably has to read it from the instance.

The currency lookup calls `Geocoder.getFromLocation` inline in the detail reply handler, which may go to the network. I will move only the lookup onto `AsyncTask.THREAD_POOL_EXECUTOR`. The `Geocoder` itself is built on the main thread with `getActivity()`, because the activity may be gone by the time the worker thread runs. The lambda also captures the model in a local variable instead of reading the field again. The three `setText` calls go back to the main thread through `countrycode1.post`. The try/catch moves inside the runnable, so a parse or lookup failure is still only logged.

The send button is disabled on the first tap so a second tap cannot start a second upload. That guard is right, but nothing ever enables the button again. `onPostExecute` returns on a null result, does nothing when `success` is "0", and only logs a `JSONException`. A non-200 reply produces a plain message that lands in that exception path. I will call `sendreq.setEnabled(true)` in all three failure branches, so the user can retry with the attachments that are kept. I will update the comments that describe these paths so they mention the re-enable, and drop the comment saying "0" takes no action.

The success branch calls `getFragmentManager().beginTransaction()` and `commit()`. If the user has backed out during the upload, the fragment is no longer added, and this probably gets a null manager or throws. I will return when `!isAdded()`, since there is nothing to show the waiting screen over. If the activity is merely paused, the fragment is still added but its state may already be saved. There a plain `commit` throws, so I will switch to `commitAllowingStateLoss`, and the waiting screen appears when the user returns. The waiting screen is still added over the container with a back-stack entry, so back still leads to this worker.

An edge case is a detail reply that arrives after the fragment is detached. The geocoder is constructed from `getActivity()` in that handler, so that path deserves a look, but the rest of the handler already depends on an attached activity. The order is still created on the server when the user leaves, which is what we want. Only the UI follow-up is skipped.

A test should open the detail screen and tap send before the detail arrives. The button must stay enabled and nothing may be sent. With a stubbed geocoder returning a country code of AE, the currency fields should read AED, and the address list must not be read on the main looper. The test should then make the upload fail, for example by removing the worker on the backend, and check that the button becomes enabled again. After restoring the worker, it should tap send, pop back during the upload, and confirm that exactly one order exists and the worker list is shown without a crash.